RequestStatement, like its sibling statements, still imports ValueInfo from its old package and calls the old Checks.notNull, both of which the codebase is dropping. Bring it onto the new ValueInfo location and the new null-check name, keeping behaviour the same, so it keeps compiling.

RequestStatement takes a name in withName and a cache in buildAsync. It stores each after passing it through Checks.notNull. buildAsync then returns a StatementCallback built on this statement. ValueInfo comes from ajnx.model. Across the operation and statement packages, ValueInfo now lives in ajnx.core, and Checks offers checkNotNull, which throws a NullPointerException on null and returns the value. The other statements (ChainedStatement, ListLookupStatement, ChildrenStatement, StatementCallback) are moving the same way, so this class has to follow or it stops compiling.

I considered keeping a notNull alias in Checks, but mixing two names for the same check invites drift. So I change only the import and the two call sites, and leave the null contract as it is. Both withName and buildAsync still reject null eagerly.

A test should pin down that:
- withName(null) throws NullPointerException.
- buildAsync(null) throws NullPointerException.
- A valid cache yields a callback that, when accepted, builds the statement.